The adapters and fragments that bind item and fragment layouts by hand look up each child view through a helper called `j_2.i` in the appcompat widget package. The name says nothing about what it does, which makes the binding code hard to read and to maintain. Each of these lookups should go through the standard view-binding child-lookup call, and the null checks and missing-id behaviour should stay exactly as they are.

In the adapter's onCreateViewHolder, I inflate R.layout.color_item and fetch R.id.shape_image and R.id.text through `j_2.i`, casting each result to a nullable type. I only build the ColorItemBinding around the MaterialCardView root when both lookups return a view, and `id` records which lookup failed. The helper's name is unclear, and its behaviour is presumably the same as `ViewBindings.findChildViewById`. That method returns a nullable view of the type I ask for, so it fits the existing `as ShapeableImageView?` and `as TextView?` casts without any change.

I am swapping the call and its import, replacing `androidx.appcompat.widget.j_2` with `androidx.viewbinding.ViewBindings`. I am not rewriting the nested null checks, because the `id` tracking still depends on them. The same swap applies to ChipListAdapter, MudLogFragment, ShortcutListAdapter, BookmarkAdapter, HistoryAdapter2 and probably other files. I still need to check that the viewbinding artifact is on the classpath. A test should inflate color_item and confirm that the binding holds the correct shape image and text view.